Looking up the operators for an operation fails with an error whenever the business unit, or one of its ancestors walked for a super-dominating post, does not hold an assigned post. That unit should simply add nobody and the lookup should go on, so callers still get the owner or the post holders higher up.

Today getOperatorsWithOperation loops over operation.assignedPosts(). For each post it calls myBizUnit.getBusinessUnitPost(post) and adds getAllMembers() only when the result is non-null. When post.canSuperDominateAllRecSubs() is true, it also walks up through getParent() and does the same null check at each parent. The comment assumes that a missing post comes back as null. However, getBusinessUnitPost throws BusinessDomainException when the unit lacks the post, so the null check never catches that case. The exception escapes and the whole lookup fails.

I'll wrap both calls in a try/catch on BusinessDomainException and treat the exception as "contributes nothing." For the ancestor loop, the catch has to sit inside the while, so that parent = parent.getParent() still runs and the walk goes on past that parent. I'm not changing getBusinessUnitPost to return null, because other callers probably depend on it throwing.

A database test should pin down three things. First, the owner alone comes back when the unit lacks the post. Second, a super-dominating post held only at the top still resolves. Third, an intermediate parent that lacks the post is skipped on the way up.